Tapping the launch-packet button crashes the app when the amount field holds text that isn't a valid integer, such as a value too large for an int. Instead the dialog should stay open and show a short format-error toast. Valid input should work as before.

In the launch_packet click handler, the code reads a minimum limit from config entry 8. It then checks whether packetInput is empty or whether Integer.valueOf of its text is below that limit. If so, it toasts packet_not_enough_tip and returns. Integer.valueOf throws NumberFormatException for anything that doesn't parse: an out-of-range number, a stray sign or non-digit text, depending on how the field's input type is set up. The exception goes uncaught, so the click takes the app down.

I'll wrap the existing empty/limit check in a try/catch for NumberFormatException. On failure I show a "格式错误" toast and return before this.dismiss(), so the user can fix the value. The not-enough path and the dismiss path stay as they are. The parse of the config value above the try stays outside it and could throw the same way; that needs a separate look. A test should cover three inputs: an overflowing number, which should toast and not dismiss; a value below the limit, which should keep the old tip; and a valid value, which should dismiss.